The custom phrase screen mishandles phrase files in Rime's format. After a "# no comment" line, Rime reads every line as a phrase, including lines that begin with '#', such as "#话题". Today those phrases don't appear in the list and are dropped when the file is saved. They should appear, survive edits, and keep working as candidates.

Right now loadEntries in CustomPhraseViewModel skips any line that is blank or starts with "#". That means a phrase like "#话题\tht\t1" placed after "# no comment" never reaches the list. saveEntries keeps the leading run of '#' lines as the header and writes the entries after it. If a '#' phrase sits right after the comment block, it gets folded into that header, or lost on rewrite once the list no longer holds it. The fix is to treat lines as comments only up to and including the first "# no comment" line (compared after trimEnd), and to treat the whole file as comment-capable when that line is absent. That matches how Rime itself reads the file. I'll use one shared helper so load and save agree. Save keeps the header as the lines within that span, using the existing takeWhile. As a side effect, a blank line between the header and the entries is dropped on save.

The test should seed a file containing "# Rime table", "# no comment", a blank line and "#话题\tht\t1". It should then check three things. First, "#话题" is listed. Second, after "我的邮箱/yx" is added, the file reads exactly the two header lines, then the '#' phrase, then the new entry. Third, the engine offers "#话题" for "ht" as well as "我的邮箱" for "yx".